The validation helpers throw ARException with bare numeric codes in the 3300–3309 range, and the database layer does the same with 3100–3109 and 3310. Nobody reading the code can tell what a number like 3305 means without finding the table of codes somewhere else. It is also easy to type the wrong digit and go unnoticed. I want every one of these throw sites to use a readable, named error code. The numeric values callers see must stay exactly the same, so existing error handling and any messages keyed on those codes keep working.

Each static helper in ARValidation checks one condition and throws `new ARException(n)` with a hard-coded integer. checkNull uses 3300, checkIntRange 3301, checkIntPositive 3302 and checkStrLength 3303. checkEmail uses 3304 and checkIpHost 3305, in both their null branch and their regex-mismatch branch. checkJid uses 3306, checkSip 3307, checkDate 3308 and checkPhone 3309. The database classes follow the same pattern. ARDbStatement, ARDbConnection, ARTable, ARTableSetting, TableCartProduct and DBEngine use 3100 through 3109, and ARTable's data-validation assertion uses 3310. The meaning of each number lives only in comments like "database was not initialized", and those comments appear at some sites but not others.

The fix is to give each code a name on ARException itself and reference that name everywhere. For validation I will use names such as AR_ERR_VALIDATION_BAD_INPUT_NULL, AR_ERR_VALIDATION_BAD_INPUT_INT_RANGE, AR_ERR_VALIDATION_BAD_INPUT_EMAIL and AR_ERR_VALIDATION_BAD_INPUT_PHONE. The database codes get AR_ERR_DB_BAD_CURSOR, AR_ERR_DB_BAD_CONNECTION, AR_ERR_DB_FAILED_TO_FETCH and so on, and AR_ERR_VALIDATION_WRONG_IN_PARAMS covers 3310. Putting the constants on the exception class keeps the code next to the type that carries it, so every throw site already has it in scope. I considered an enum, but ARException's constructor takes an int, and the (int, Throwable) overload is used in getLong and getString. Switching to an enum would change that constructor and every catch site that reads the code. Plain int constants leave the runtime behaviour unchanged. Constants private to each class would scatter the code table again, which defeats the purpose.

The key invariant is that each constant has exactly the old literal value. checkNull must still produce 3300, checkPhone 3309, and ARTable's assertion 3310. Anything that switches on the code or maps it to a user-facing string probably relies on those numbers, and I still need to check where that mapping lives. The naming also has to map one-to-one onto the existing behaviour. checkEmail, checkIpHost, checkJid, checkSip and checkPhone each throw the same code for a null input and a failed match, and both branches should use the same constant. The DB layer is not touched in this pass beyond the constant swap, so its behaviour stays the same. In particular, the constructor and step() in ARDbStatement still reject a null cursor with the bad-cursor code, while the other accessors still report a missing cursor as a bad connection.

Besides ARValidation, ARException needs the new constants declared, and every class listed above needs its literals replaced in the same pass. Otherwise the codebase ends up half named and half numeric. After replacing them I will search the project for any leftover `new ARException(3` calls. ARDbStatement has a comment that still says the getters "fail with 3102". It can stay, since 3102 is still the value, but it may read better pointing at the named code.

I considered collapsing the duplicated null and mismatch branches in the regex helpers into one condition. That would be a behaviour-neutral tidy-up, but it is unrelated to naming the codes, so I am leaving the structure as it is and only swapping the argument.

Tests should pin down the value contract rather than the names. Each validation helper should be called with an input that trips it, such as null, an out-of-range int, a negative int, a too-short string or a malformed email, host or phone. The test then asserts that the thrown ARException carries the expected code, likely through whatever getter the class exposes. A second check should assert each constant equals its historical number (3300 through 3310 and 3100 through 3109), so a later renumbering fails loudly. Valid inputs should still pass without throwing.